This activity test starts the stub API server by hand: it hardcodes a relative path to the stub data file and sets the API URL system property itself. It should use the project's shared local stub-server startup, so setup stays consistent and doesn't depend on the working directory.

Right now the test calls StubApiServer.start with port 0 and a File built from "stubs/stubserver/data.json". It then points the app at the server by setting the "freekey.apiUrl" system property to a loopback URL using server.port(). That repeats wiring the stub server already seems to handle, and the relative path only resolves when the test runs from the expected directory. StubApiServer already offers startLocal, which probably picks the data file and sets the API URL property the same way. I still need to check that it sets "freekey.apiUrl" with the same form, including the trailing slash, before I drop the manual call.

I'll switch the test to StubApiServer.startLocal() and keep the rest as it is: the try block and the returned server handle that is used later. Once File is no longer used, its import goes too. The test's assertions, that the uninstall report opens application settings and the activity finishes, stay the same and still check the behaviour through the stub server.